The JSON adapter for `ApiNewUserConfig` is written against types and methods with unclear short names (`zsa`, `ta8`, `xc8`, `td8`, `uc8`, `lu8`, `q1h`) from a package called `unnamed`. Nobody can read or maintain it without guessing what each call does, and it does not line up with the Moshi API the rest of the code is meant to use. I want it written against Moshi's public names instead. Parsing and serialising must stay exactly as they are: which keys are read, which errors are raised and when, and what gets written.

Right now the adapter takes a `zsa` in its constructor and extends `ta8<ApiNewUserConfig>`. It builds a `uc8` option set from "durations" and "discount_percentage". It makes a list adapter through `moshi.c(lu8.E(List::class.java, ApiCountdownData::class.java), ...)` and a boxed-Int adapter for the discount. `fromJson` takes an `xc8` and loops with `b0()` and `o0(options)`. A JSON null for durations throws through `q1h.q` straight away, and a missing durations throws through `q1h.j` after `R()`. Unknown keys are passed over with `q0()` then `r0()`. `toJson` takes a `td8` and writes both names through `c0`, inside `v()` and `W()`. The behaviour is clear from how these are used. The names are not.

From that usage the mapping is plain. `zsa` is `Moshi`, `ta8` is `JsonAdapter`, `xc8` is `JsonReader`, `td8` is `JsonWriter`, `uc8.a` is `JsonReader.Options.of`, and `lu8.E` is `Types.newParameterizedType`. `q1h.q` and `q1h.j` are `Util.unexpectedNull` and `Util.missingProperty`. On the reader, `v`, `b0`, `o0`, `q0`, `r0` and `R` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `v`, `c0` and `W` become `beginObject`, `name` and `endObject`. I could put typealiases or thin wrappers over the old names instead, but that keeps the unclear names in the code. Moving to a reflective adapter or a different library would change the error behaviour. So I am swapping the names in place and keeping the body's control flow as it is. `Util` lives in `com.squareup.moshi.internal`, which is an internal API. It is what the generated Moshi adapters call, though, so using it here matches that style.

The edge cases I have to keep are these. The option order must stay fixed, with durations at 0 and discount_percentage at 1, because the `when` branches depend on it. A null durations fails during the loop, and an absent one fails only after `endObject`. A repeated key keeps its last value. discount_percentage is null whether it is explicitly null or absent, which is why its adapter is built on `Int::class.javaObjectType`. An unknown key must be skipped as name and then value. `toJson` still throws the same `NullPointerException` message for a null value and writes durations before discount_percentage.

The sibling adapters follow the same pattern and are moving the same way. These include `ApiProSalesSpinCopyJsonAdapter`, `AttributionSurveyEntityJsonAdapter` and `ChatPushNotificationImgEntityJsonAdapter`. Once they are all done, the `unnamed` types may have no callers left, and that still needs a look. `AttributionSurveyEntityJsonAdapter` also imports `LayoutUtils` from that package for its `toString`, so that use needs checking too. The Moshi dependency has to be on the classpath of this module.

A test should check several things. Start with a round trip of a config that has durations and a discount. Add a config with "discount_percentage": null and one with the key absent, and both should give null. An unknown extra key must be ignored. With durations set to null, the error should be the unexpected-null error for "durations". With durations missing, it should be the missing-property error. If durations appears twice, the last value should win. Last, `toJson` with a null value should throw the NPE message.